The connections deserialiser still depends on the old `lifechurch.LCConnection` class. The rest of the app now uses `LcConnection` from the shared common module's `lccommon` package. The deserialiser should produce that shared model, so that connections parsed from the API match what the UI code consumes and the project builds against a single connection type.

`LCDeserialiser` takes the response's root object, pulls out the `connections` array, and hands it to a fresh `Gson` through `GsonInstrumentation.fromJson`, typed as `Array<LCConnection>` from the `lifechurch` package. Other code, such as the RecyclerView adapter, is moving to `church.life.lccommon.network.lc.model.LcConnection`, renamed from the earlier `lc_common` package. If the deserialiser keeps the legacy type, its output no longer fits those consumers. The fix is to change the import and every `LCConnection` reference to `LcConnection`. The parsing logic stays as it is, including the failure when the root is not an object and the separate Gson instance that avoids recursing into this deserialiser.

I keep the class name `LCDeserialiser`, because renaming it would ripple into wherever it is registered. That registration site probably needs a look anyway: its `TypeToken` or array type must now name `Array<LcConnection>`, or the adapter will not match. The field names on `LcConnection` also need checking against the JSON keys, since Gson maps fields by name. A test should feed a `{"connections":[...]}` payload and assert that it yields `LcConnection` instances with the expected fields populated.